The bezier trapezoid tab indicator under the company practice tabs is still written against the older in-house tab library, through its indicator interface, its tab-info model and its lookup helper. The practice tab page now builds its tab strip with MagicIndicator's common navigator, and that adapter has to hand back an IPagerIndicator from getIndicator. As things stand, the indicator can't be returned from there. It should plug into MagicIndicator as a normal pager indicator, take tab positions from the navigator, and keep its current shape and scroll behaviour, including the edge handling on the first and last tab.

BezierTrapezoidPagerIndicator currently implements TabIndicator. It receives tab geometry through setTabInfos(List<TabInfo>) and keeps the list in the tabInfos field. In onPageScrolled it reads the current and next tab through TabInfoHelper.get. It uses their left, top, right and bottom fields to interpolate the rect that the trapezoid path is drawn in. The total tab width, taken from the first and last entries, feeds the overflow check used on the last tab.

HDCompanyPracticeTabFragment's navAdapter is moving to CommonNavigatorAdapter, whose getIndicator returns IPagerIndicator and hands out the shared bezierIndicator. So the class has to implement IPagerIndicator, or the fragment won't compile. One option is a small adapter class that wraps the existing indicator and translates PositionData into TabInfo. I'd rather not add that. The indicator only ever reads four coordinates, so a direct switch is mechanical and leaves one model instead of two.

Concretely: the interface becomes IPagerIndicator. setTabInfos becomes onPositionDataProvide(List<PositionData>), which is what the navigator calls. TabInfo becomes PositionData throughout, and the field reads become mLeft, mTop, mRight and mBottom. TabInfoHelper.get is replaced by FragmentContainerHelper.getImitativePositionData. I'm assuming that helper plays the same role of returning usable data for an out-of-range index. That matters because onPageScrolled asks for position + 1 on the last tab. I still need to confirm how the imitative data is built past the end. If it differs from what TabInfoHelper produced, the last-tab rect will move. I'll keep the field name tabInfos to keep the change small, even though it now holds PositionData.

The existing arithmetic must stay the same. The rect interpolates linearly between current and next with sidePadding on both sides. When position is 0, the left edge's padding is scaled by the interpolator. When position equals tabInfos.size() - 1 and isOverflowing() is true, the right edge's padding is scaled the same way. The control points are reset at the start of every call. The early return for an empty list must stay, both in onPageScrolled and in the width helper, because the navigator may scroll before positions arrive. The interface methods onPageScrolled, onPageSelected and onPageScrollStateChanged probably already match, since TabIndicator mirrored the pager callbacks. I still need to check their signatures against IPagerIndicator.

Other code also needs a look. Anything else that constructs this indicator, or the sibling FixedBezierTrapezoidPagerIndicator that the class comment mentions as largely duplicated, may still use TabIndicator. It should probably get the same conversion so both don't stay on the old library. The fragment's imports also move to MagicIndicator's ViewPagerHelper and the title view interfaces.

For tests I'd feed a list of PositionData entries with known lefts, for example 100 and 300, through onPositionDataProvide. Then at position 0, offset 0.25, I'd assert the rect's left equals the interpolated value minus interpolated padding, and right equals the linear value plus sidePadding. At offset 0 on the first tab the left edge should sit flush with mLeft. On the last tab with overflow, the right edge should be scaled, and an empty list should leave the rect untouched without throwing.